The sync screen's response handling and its error dialog compare status codes against bare numbers (200, 401, 500), while the project already has shared status constants. The sync screen should use those named constants so status handling reads the same across activities and the codes are defined in one place. Leftover redundant view casts should go too.

SyncActivity already implements CommonValue, yet its callback switch uses the literals 200, 401 and 500. It passes 401 or 500 into customDialog, and customDialog switches on the same literals to choose between the error_token and error_server strings. The success branch, which counts and pages through modules, is keyed on 200. The login and home screens are moving to the interface's names as well, so these literals are the inconsistency. Because the class implements CommonValue, I can use _success_request, _error_token and _error_server unqualified, and they can serve as case labels only if they are compile-time int constants. I still need to confirm that, and that their values really are 200, 401 and 500. Otherwise the dialog text or the success path would quietly change. Status 0, the retry path, stays as it is.

The cast on the dialog's findViewById for the OK button is redundant with generic findViewById, so I drop it in the same pass. Behaviour should not change at all. A test should still get the token message for 401, the server message for 500, and the normal sync path for 200.